The card-voucher ("我的卡券") screen still follows the old activity contract. It sets its own layout and binds views in onCreate, and it uses the old callback names: hideLoading, onError(Throwable), onRequestResult and goBack. Its pager uses the old tab adapter with an extra numeric argument. The shared base classes (PresenterActivity, BaseView) have moved to a new contract, and the other activities are being migrated with them. This screen has to compile against the new base and behave the same: its own title bar, working tabs, and a back button that closes it.

Right now MineCardVolumeActivity calls setContentView with activity_mine_card_volume in onCreate and then ButterKnife.bind(this). There is a comment saying the layout must come before the bind. initData calls initTitleBar on mTabRl and mTitleCenter with "我的卡券" and then sets up the tabs. The view callbacks are hideLoading, onError(Throwable) and onRequestResult(tag, bean). The back click calls goBack. The pager is built with TabFragmentPagerAdapter(fm, fragments, 1).

The base activity now expects a different set of methods. It has getLayoutId, getTitleBean, handleIntent and onRetry, and BaseView renames its callbacks to dismissLoading, showError(String, Throwable) and onRequestSuccess. Probably the base now inflates the layout and does the binding itself. That is why I'm taking setContentView and ButterKnife.bind out of onCreate and returning the layout from getLayoutId. If I kept both, the layout could be inflated and bound twice. I still need to confirm that the base binds before initData runs, because the @BindView fields are used there.

Inside this file the change is mostly mechanical. initTitleBar becomes addStatusBarPaddingWithTitle, goBack becomes closeActivity, and the three view callbacks get their new names. showError now also takes a message, but the body stays empty here. The page draws its own title bar, so getTitleBean hides the base title with titleBean.setShow(false); otherwise there would be two title bars. handleIntent and onRetry get empty bodies, since the screen reads no extras and has nothing to retry. I'm making the same changes in MineCollectActivity, MineAttentionActivity, HomeTastyRecommendActivity and the other activities so that everything builds against the shared base. The adapter swap comes from the same move: FragmentTabAdapter replaces the old adapter and has no third argument. I need to check that dropping the 1 doesn't change behaviour, for example which fragments stay loaded or how pages are kept alive.

For a test: open the screen and check that there is exactly one title bar showing "我的卡券" with status-bar padding. Check that the tabs and the pager stay in sync when you swipe a page and when you tap a tab. Check that the back image closes the activity. Also make sure nothing crashes from a missing binding during initData.